This class still depends on the in-house runtime.lang.common.Checks helper for its null and state checks, while the rest of the codebase is probably moving to the standard Kotlin runtime checks. The constructor's argument check, the "component not yet set up" failure and the non-null check on the badge setter should fail the same way the standard Kotlin null and uninitialized-property checks do. That keeps failure behaviour consistent across modules and lets the in-house helper be dropped from this class.

Right now the constructor of CacheApplication calls Checks.checkNotNull on uriSource with an encoded name string. If ComponentHolder.component is null, it calls Checks.checkState with an encoded message and then does `throw null` so that construction cannot go on. getBadgeSetter asks BadgeSetters.create for a setter and passes the result to Checks.checkArgument before returning it. That last call is really a null check on a returned value, not an argument check, so the helper's naming hides what each site means.

I'll swap each call for the kotlin.jvm.internal.Intrinsics counterpart that matches its intent. The uriSource guard becomes checkNotNullParameter. The missing-component branch becomes throwUninitializedPropertyAccessException, because the situation is an application component read before it was set. The badge setter guard becomes checkNotNullExpressionValue, since it checks the result of an expression. I keep the encoded strings exactly as they are and pass them through unchanged. I also keep the `throw null` after the uninitialized-property call: the compiler cannot know that call never returns, and the line still guarantees construction stops. The Checks import goes, replaced by Intrinsics. Other callers of Checks elsewhere probably need the same treatment, and I'll check that separately.

The exception types change. The uninitialized-property branch will now raise Kotlin's UninitializedPropertyAccessException, and the null checks raise whatever the Intrinsics methods throw, probably NullPointerException. Anything that catches the old types needs a look. Tests should pin three things: a null uriSource is rejected, construction fails when no component is registered, and getBadgeSetter fails instead of returning null when nothing is registered for its key. Each test should assert the new exception type.